When the synthesizer's player setting switches from the file player back to the media player, the next speech builds a new media-player output and drops the old file player. That old player still holds its own MediaPlayer and its writer thread, and nothing ever frees them. Each switch like this leaks a native player and a thread for the life of the process. Once a file player has been replaced, its MediaPlayer should be released and its background thread shut down. The replaced player is never used again, so it does not need to stay playable.

At present, when the offline synthesizer sets up a speech, it stops any existing player and then assigns a fresh MediaPlayerOutput built on the streaming data source. For most players, stop() is enough. FilePlayer is different: it owns a MediaPlayer and an executor that writes the audio file. stop() probably only halts playback, so after the reassignment the old FilePlayer's MediaPlayer stays allocated and its executor thread stays alive. Nothing references them anymore, and nothing frees them.

I'll give FilePlayer a release() method. It shuts down the executor, releases the MediaPlayer if there is one, and nulls the field. The offline synthesizer calls it, right after stop(), on the outgoing player when that player is a FilePlayer. I'm not putting release logic into stop(), because stop() is the ordinary per-speech path. A stopped FilePlayer may well be reused on the next speech while the setting stays on file, and tearing down its executor there would break that reuse. Release is only right at the point where the player is replaced for good, so the call belongs at the replacement site. I'm keeping it a FilePlayer-specific method rather than widening the base player's contract, because this is the one player that holds these resources. Other replacement paths in the synthesizers, if there are any, may need the same treatment and still need a look.

For edge cases: mediaPlayer can be null if the file player never got that far, so the release has to guard against it. Calling executor.shutdown() twice is harmless. After release the object must not be played again, which is acceptable only because it has just been dropped.

The test runs the server engine alone, with online params off as in SpeechRulesTest. It sets the player setting to the file player and speaks once. It then grabs the synthesizer's player and, by reflection, its mediaPlayer. Next it switches the setting to the media player, clears the event log and speaks again. It should pin down that the captured MediaPlayer's shadow is in the END state and that the captured executor reports isShutdown(). The player setting is reset in a finally block so other tests are not affected.